The virus scan fragment still refers to the old helper classes: the app-icon helper, the screen-size helper and the text-span helper. It also points at the scan engine under its old package. The project's utilities and the virus scan engine are being moved to their shared locations, so this screen no longer builds against the current layout. It should use the shared utilities and the relocated scanners. The scan screen must behave exactly as before: the progress percentage with its styled "%", and the row of installed-app icons scrolling across the screen.

The fragment imports AppIconHelper and ScreenHelper from app.core.base.util, ApkScanner and VirusScanner from app.core.scan.engine, and TextSpanHelper from app.core.scan.util. Two places use the helpers. The progress update builds "42%"-style text with TextSpanHelper.highlightText. startIconScroll gets the installed packages and each app icon from AppIconHelper.INSTANCE, and the screen width from ScreenHelper. The scanner now lives at app.core.virus.scan.VirusScanner, and it already gets its package list through Placement.INSTANCE.getInstalledPackages. So this fragment is the part still pointing at the old names.

The fix is only a retargeting. AppIconHelper becomes Placement, ScreenHelper becomes app.common.ScreenUtils, and TextSpanHelper becomes app.common.TextHighlighter. Both scanners come from app.core.virus.scan. I keep the call shapes: INSTANCE.getInstalledPackages, INSTANCE.getAppIcon, the static getScreenWidth, and highlightText with the same size, color and 34 arguments. That way the timing and layout logic stays untouched. I also update the comment that names the text styler. I could wrap the old names in forwarding shims instead, but that keeps two routes to the same helpers alive. The name Placement does not describe an icon/package helper, but it is what the scanner already uses, so I follow it. I still need to check that ScreenUtils.getScreenWidth and TextHighlighter.highlightText have the same signatures and return types as the old ones.

IconCycleListener also calls AppIconHelper.INSTANCE.getAppIcon to refill icons as the row cycles, so it moves to Placement in the same step. Otherwise the two paths would pull icons through different helpers. Any other file importing the old packages still needs a search. A test should start the scan activity with a few installed apps and check that the icon views get drawables. It should run the scan through to the end page, confirming the fragment and the relocated scanners work together.